In RequestHandler's handleMessage, the special slot id that skips template-config loading and goes straight to the ad load is written as a hard-coded string literal. It should use the project's shared default slot id definition instead, so the two can't drift apart if that value changes. The method also routes every call through a local alias of the handler rather than the handler itself, and builds the render layout params with bare -1 values. Both make the dispatch code harder to read. Behaviour must stay exactly the same.

Right now handleMessage starts by assigning this to a local called _this, and every branch in the big MsgEnum switch except the empty MSG_ID_LANDING_PAGE_CLOSED goes through it. That covers the holder accessors, dispatchMsg, dispatchMsgDelayed, removeMessages, and the callback objects built with _this, such as ConfigCallback and CidsHandler. The alias adds nothing. There's no inner class or lambda inside the switch where this would mean something else, because ConfigCallback and CidsHandler are given the handler explicitly. So referring to holder and this directly reads the same and behaves the same.

The real issue is in MSG_ID_START. It compares holder.getSlotId() against the literal "80434588" to decide whether to skip TemplateManager.loadConfig and dispatch MSG_ID_START_LOAD_AD straight away. The project has a Const class in com.mibetix.base.config, and its DEFAULT_SLOTID is probably meant to carry exactly this value. I still need to confirm that Const.DEFAULT_SLOTID holds the same string. If it holds something else, switching to it changes which slot skips config loading, and that would be a behaviour change, not a cleanup. I'll check before relying on it. The surrounding comment also calls it "this one slot id", which I'll reword so it says it's the default slot id. I'll keep the comparison as constant.equals(holder.getSlotId()), as the literal did, so a null slot id still goes to the loadConfig branch instead of throwing.

I thought about moving the slot-id check into the holder or TemplateManager. That would spread a pure readability fix across other files, and the check only matters at this one point in the request flow. A shared constant plus an import is the smallest change that removes the magic value.

In MSG_ID_RENDER_SUCCESSFUL the FrameLayout.LayoutParams are built as (-1, -1), with a comment explaining that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both arguments means the code says this itself, and the comment can just say the view fills the container. The value is the same, so the layout doesn't change.

Everything else has to stay exactly as it is, and I want to say where the fragile parts are. The ordinal lookup MsgEnum.values()[msg.what] and its out-of-range behaviour stay the same. So do the cast of msg.obj to AdSourceType in MSG_ID_AD_DATA_SUCCESSFUL, the RichMediaAdsVO cast, the 200 ms repost loop in MSG_ID_DEEP_PARSE_STARTED, and removeMessages in the native-finished branch. The early returns on a missing or inactive template are also unchanged. None of those get touched. The only new dependency is the Const import, and no other file needs to change.

For tests, I want one that pins the MSG_ID_START branching. A holder whose slot id equals the default should dispatch MSG_ID_START_LOAD_AD without calling TemplateManager.loadConfig. Any other slot id should call loadConfig with a ConfigCallback. A null slot id should also go to loadConfig. A render-success test should check that the ad view is added to the native container with MATCH_PARENT in both dimensions, and that onSuccess is called once.